Several activities have a helper named convertPixelsToDp that does the opposite of what its name says: it takes a dp value and returns pixels. Comments have to warn "despite the name," and readers get confused. The helper should be renamed so its name matches what it does, with no change in behaviour.

Today convertPixelsToDp passes its argument to TypedValue.applyDimension with COMPLEX_UNIT_DIP and casts the float result to int, truncating toward zero. So it is really a dp-to-pixels conversion. The parameter is called px and the local variable dp, which is also backwards. Callers pass dp margins such as 20 for screenWidth or 2 for padding and expect pixels back, so the results are correct. Only the names mislead. I could instead change the body to divide by density so it matches the name. That would break every caller, though, because they all rely on the dp-to-px meaning. Renaming to dpToPx and swapping the parameter and local names keeps the behaviour exactly as it is.

The same copied helper lives in several activities: FbDashBoardScreen, ReportCardScreen, UnApprovedPostScreen, ImagePopup, ReportScreen and probably more. Each declaration and every call site need updating together, or the build breaks, and the "despite the name" comments need updating with them. Truncation stays as it is; for example, 20dp at density 2.625 still gives 52. A test should check that dpToPx(20) at density 2.0 returns 40, and that a non-integer product truncates down.